A flow builder in FlowBuildersKt reaches the coroutine-suspended marker through the internal facade part IntrinsicsKt__IntrinsicsKt instead of the public kotlin.coroutines.intrinsics API. The collector should depend only on the public surface, so the code is cleaner and holds up when the library's internal layout changes.

Right now the anonymous collector's collect method calls collector.emit(value, continuation) and compares the result with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is the marker it returns it, and otherwise it returns Unit.INSTANCE. The logic is correct. The only problem is that it goes through an internal part class of the stdlib instead of the public IntrinsicsKt facade, which offers the same getCOROUTINE_SUSPENDED accessor. Tying the code to an internal class name makes it fragile.

The fix is to swap the import and the call site over to IntrinsicsKt. The identity comparison stays the same, and so does returning Unit.INSTANCE on non-suspension. Since both names give back the same singleton marker, behaviour should not change. Other classes in the project may reference the same internal part class and probably deserve a look. A test should check that collect returns the marker when emit suspends and Unit.INSTANCE when it completes right away.